In the cart's rider tip section, typing a custom amount into the custom tip field does nothing: the listener is never told about the entered value, so the tip isn't updated. Typing a custom tip should update the tip as the user types.

CartTipVH looks up etCustomTipVal and builds a textWatcher whose onTextChanged calls tipListener.loadDefaultTip with the current text. The comment even says the watcher is not attached to any view. So no edits in the custom tip field ever reach the listener. The fix is to register the watcher on etCustomTipVal once, in an init block, when the view holder is created. Attaching it in a bind method would add another copy each time the holder is rebound on recycle, and the listener would fire several times. I also update the comment to say the watcher is now attached.

One edge case remains. If bind code elsewhere sets text on the field programmatically, that will now trigger loadDefaultTip too. That bind code still needs a look. A test should check that typing into the field calls loadDefaultTip once per change with the typed string.